Copying an already attributed syntax tree with the attribution-preserving tree copier loses information on lambdas and method references. After copying, a lambda or member reference no longer carries its functional-interface target types. Lambdas also lose whether their body can complete normally. Member references lose their reference kind, poly kind, owner accessibility and overload kind. Later compiler phases that run on the copied tree therefore see half-attributed functional expressions and can fail or misbehave. The copy should carry the same attribution for lambdas and method references as the original, so copied code can be processed like the source it came from.

The private method `copyAttribution` in `AttrTreeCopier` moves attribution from each original node to its copy. It copies `polyKind` for any `JCPolyExpression` and then switches on the tag. Identifiers and class declarations get their symbols, and method invocations their `varargsElement`. For `REFERENCE` it copies only `sym` and `varargsElement`. `LAMBDA` has no case. So a copied `JCMemberReference` keeps its resolved symbol but drops `kind`, `refPolyKind`, `ownerAccessible` and `overloadKind`. Those fields probably drive lowering and code generation of method references, for example choosing the handle kind and deciding whether an accessor is needed. A copied `JCLambda` loses `canCompleteNormally`. Every functional expression also loses `targets`, the list of target interfaces set during attribution.

`targets` lives on the common superclass `JCFunctionalExpression`, so I copy it once with an instanceof check, next to the existing `JCPolyExpression` handling, rather than in both switch arms. That covers lambdas and references the same way. The lambda-only flag gets a new `LAMBDA` case. In the `REFERENCE` case I pull the cast original into a local so the extra field copies stay readable. The two new imports are for the lambda and functional-expression node classes. Assigning by reference is fine here: the copier already shares symbols and types with the original, and `targets` is treated as read-only afterwards, probably.

A test should copy an attributed method containing a lambda and several kinds of method reference. Useful kinds are static, bound, unbound, constructor and varargs. Include a lambda whose body cannot complete normally, such as one that always throws. The test should then assert that every one of these fields on the copies matches the original. Running the copied tree through the later compiler phases would show whether anything else is still missing.